Channel modules can send data through the channel host, but they have no way to receive the replies the device sends back for their module id. A module that needs a response is left waiting or has to reach into the callback plumbing directly. The host should let a module sign up so that replies tagged with its id reach it. At the same time, the channel implementation must keep working against the updated packet, generator and channel-profile models, so that packets are parsed, split by MTU and logged with the correct session and module ids.

Today the host implementation holds a `channelCallbackHolder`, but `ChannelHost` exposes nothing for a module to attach itself. `ChannelModule` can only push data out through `sendDataWithResult`. The interface and the base module are gaining a registration entry point and an overridable `onResponse(ChannelResponse)`, with a no-op default. That means the implementation has to satisfy the new abstract member, or it stops compiling.

The simplest fit is to forward straight to the existing holder, keyed by `module.moduleId`, and pass `module::onResponse` as the callback. I prefer this to handing the holder itself to modules or adding a second routing table. Dispatch stays in one place, and modules that don't care about replies inherit the empty `onResponse` and behave as before. I still need to check how the holder treats a second registration for the same id, whether it replaces or appends, because a module registered twice could otherwise get duplicate callbacks.

The rest of this file has to catch up with renamed model APIs. `ChannelPacketType.fromValue` now takes an Int, so I pass `bytes[0].toInt()`. `isReply`, `isEndOfStream`, `isError` and `isEncrypted` are now properties rather than functions. On the generator, the old names were confusing. `sessionId` actually meant the module and `lazySessionId` was the session. The new names are `sessionId` for the session and `moduleId` for the module. I have to be careful to swap every use, not just rename mechanically. In `splitPackets` the module byte comes from `moduleId`. The session passed in comes from `sessionId`. The two log lines in the send method must print the module from `moduleId`. Mixing these up would silently put the wrong id in packet headers. The MTU now comes from `channel.channelProfile.mtu`, whose `.mtu` field gives the number. That matches the `ChannelOptions` built from `mtuConfig` in the BLE channel.

The send method is being renamed to `verifyChannel`, probably along with the declaration in `ChannelHost`. Callers of the old `transport` name still need a look. I'm also dropping `@Synchronized`. On a suspend function it only holds the monitor until the first suspension point, so it doesn't actually serialize whole sends and only suggests a guarantee that isn't there. If callers really need sends not to interleave, that needs a proper suspend-aware lock. I'll check whether any caller relies on it.

One edge case matters for the reply comparison. `ChannelReplyPacket.parse` now masks the session byte with `0xFF`. Without the mask, a session id above 127 would come back negative and never equal the Int session. The packet-type lookup is different: `bytes[0].toInt()` is not masked, so any type values at or above 0x80 would arrive negative. I should check whether `fromValue` expects that. The `isEndOfStream` branch and the reply notify in the receive path keep their logic and only change call syntax.

Tests should pin down a few things. Registering a module routes a reply with its id to its `onResponse` and not to other modules. Split packets carry the module id from `moduleId` and respect the profile MTU. A reply whose session byte is above 127 still compares equal to the outgoing session. `verifyChannel` returns false when `sendData` reports failure.